The dismiss and select lambdas in the search screen code are cluttered with leftover noise: local copies of the engines list that nothing reads, and a Unit result held in a temporary before being returned. Clean these up so the handlers read plainly, with no change in behavior.

Right now DismissAction's dismissEntry, in both its switch branches, calls viewModel.setThemeMode(entry), then reads SearchScreenKt.engines into a local List that is never used, then hides the dialog through dialogVisible.setValue(false). invoke() stores kotlin.Unit.INSTANCE in a local, runs dismissEntry for every kind, and returns that local. Both locals are dead weight. Dropping the engines reads also makes java.util.List an unused import here. EngineSelectAction carries the same pattern and BrowserDialog carries the Unit temporary, so I am cleaning them in the same pass, including the BrowserDialog comment that mentions the Unit result.

The one point to check is whether reading SearchScreenKt.engines does anything, for example forcing a class to initialize. It probably does not matter, because the screen has to be set up before any dismiss can fire, but I should look at how engines is defined before I drop the read. A test should pin that dismissing still sets the theme mode, still sets dialogVisible to false, and that invoke still returns Unit for every kind value.